Many adapters and activities attach row and button click handlers through a shared listener class in androidx.appcompat.widget called `c_2`. Two request classes used to call the backend, `X1_2` and `y_2`, have equally opaque names. From a call such as `new c_2(13, this, tDetails)` nobody can tell what the object is or what the call site is asking for, which makes the list adapters hard to read and review. These classes should have descriptive names so each call site reads as what it does. Behaviour must not change: every click handler and request must keep doing exactly what it does today.

In this adapter every clickable row gets its handler the same way. It builds `new c_2(n, this, item)` with an integer code, the adapter as host, and the bound record, then calls `ViewHelper.addClickEffect`. The codes used here are 3, 13, 9, 6, 18, 19, 20, 21, 22, 23, 24, 28 and 29. In the `MemberCreditDebit` case the listener is attached only when `isSelfReport` is false. Other classes use the same constructor with their own codes: 7 and 8 in `ListItemAdapter`, 5 in `SearchActivity`, 4 in `Registration`, 16 and 17 in `MobilePrepaid`, and 2 in `HomeActivity`. So `c_2` is probably a single click listener that picks its action from the code and then acts on the host and the item. The name gives no hint of that, and that is the whole problem.

I plan to rename `c_2` to `RowActionClickListener` and keep it in androidx.appcompat.widget. Moving it to another package would add import churn to every caller for no gain. The same pass covers the request classes that sit beside it in the same imports. `X1_2` becomes `EncryptedPostRequest`, because its callers pass encrypted parameters to URLs such as `OPERATOR_LIST_URL`. `y_2` becomes `ParsedPostRequest`. I have to check the bodies of both classes before I settle on those names. A name that claims more than the class does would be worse than the opaque one.

The code suggests another route. I could drop the shared listener and give each call site its own lambda, which would make the integer codes go away. I'm not doing that here. It would spread the per-code logic across a dozen files, and each move is a chance to lose a branch or change which host cast happens. A rename keeps the dispatch in one place, leaves every code unchanged, and can be reviewed mechanically. Splitting the listener up can come later as its own piece of work.

Most of the risk is in finding every reference. Some callers import the short name, and others write it fully qualified, for example `androidx.appcompat.widget.c_2` in `ListItemAdapter` and `MobilePrepaid`. A search that looks only at imports would miss those. Files I haven't opened may also use these classes, so I'll search the whole project for each old name, including any reflective or string references, though those are probably unlikely. Unrelated imports such as `h_2` stay as they are. The method names `b()` and `f()` on the request classes also stay as they are, so this change does not grow.

Some edge cases need care. The codes must keep their exact values. Inside the listener, each code probably casts the host to a particular class, such as an adapter, `Registration`, `MobilePrepaid` or `HomeActivity`. A changed number would therefore route a click to the wrong branch and could throw a ClassCastException at runtime rather than fail the build. The conditional attach in the `MemberCreditDebit` branch has to stay conditional. The constructor arguments for the request classes, including the trailing boolean and the `8` passed to `y_2`, must carry over unchanged.

The first check is that the build compiles with no references to `c_2`, `X1_2` or `y_2` left anywhere. After that, a test or manual pass should click a row for a sample of codes. Good candidates are a banner item (3), a transaction detail (13), a bank entry (6) and the non-self-report credit/debit row (29), and each should trigger the same action as before. It should also confirm that the self-report variant of that row still has no click handler. On the request side, the home data, support and service-list calls should still reach their URLs and still deliver results through `onValueChanged`.